The monitor screen test only checks that a camera reaches the monitoring state. Nothing verifies that the on-screen PTZ direction buttons actually drive the camera. A regression there, such as a touch handler that stops sending commands or never sends the matching stop, would go unnoticed. Extend the existing monitor test so that pressing and then releasing the "down" button on the panel is confirmed to move the camera and then halt it.

Today MonitorScreensTest opens the list screen, launches the monitor for "Gate in", and waits until the controller's selected slot is MONITORING. Then it closes everything. The PTZ panel is never touched. The buttons behave as hold-to-move, so the interesting behaviour is the pair of events: pressing should send a move command, and releasing should send the matching stop. A plain performClick would not exercise that path. So I plan to dispatch raw MotionEvent ACTION_DOWN and ACTION_UP to the view found by R.id.down_btn, which goes through whatever touch listener the panel installs. MotionEvent.obtain with zero coordinates is enough, because the handler probably only looks at the action.

To observe the effect, I'll read the fake DvsServer's camera for unit 1, index 0, which is probably the "Gate in" camera, and poll its lastControl. The test should require PtzCommand.toCode(PTZ_CTL_DOWN) after the press and PTZ_CTL_DOWN_STOP after the release. I'll use the existing waitFor helper because the command is sent asynchronously over the server connection. I need to confirm that the fake camera records lastControl as a comparable code. I also need to import MotionEvent, View, and PtzCommand. Both checks must run before controller.closeAll(), so the session is still live when the commands go out.